Across our Parcelable model classes, the overridden Creator.newArray and writeToParcel methods take a parameter called just `i`. That hides whether it is an array size or the Parcelable flags. Rename these parameters so each method signature says what its int means, without changing behavior.

Right now ClientDirectiveResponseType's CREATOR.newArray(int i) allocates an array of length i, and writeToParcel(Parcel parcel, int i) writes ordinal() and never reads i. The same pattern repeats across many Parcelable classes in the project, such as StoreObject, ClientDirectiveType, DraftRequest and DopingObjectGroup. In DopingObjectGroup the int is actually passed through to writeParcelable, and it is exactly there that a bare `i` hides the fact that these are Parcelable write flags. I am renaming the parameters to `size` and `flags` to match the Parcelable and Creator interface signatures.

This is a rename only. The enum's ordinal-based write and any read path stay as they are, and parcel layout does not change, so existing round-trips keep working. I only have to watch for places where the renamed `flags` argument is forwarded, as in DopingObjectGroup. In DraftRequest a local variable is already called `size` inside writeToParcel, but the new parameter there is `flags`, so nothing clashes. A test does not need new coverage. A parcel round-trip of the enum should still return the same constant, and newArray(n) should still return an array of length n.